The notification agents settings page shows nothing, because its loader returns no data. Admins need to see every notification agent with whether it is enabled, so they can tell at a glance which agents are active and open one to configure it.

Today the loader's invoke just returns null, so the rememberKeyed state behind the notification agents page never gets content. The list body for that page (ListBindingLambda kind 1) is being written to read the agents from that data, each with its enabled state. The loader therefore has to produce one entry per agent, in the shape that body expects. I take the agents from SettingsScreens.notificationAgents(), where each is a KeyValuePair of key and name. For each one I fetch GET /settings/notifications/<key> and read "enabled" with JsonUtils.optBooleanOrDefault, falling back to false. The result is KeyValuePair(agent pair, enabled).

I use runBlocking, as the discover sliders loader does, so every loader works the same way. The requests run one after another, which is simple, and the agent list is probably short. The false default covers a settings object that lacks the flag. Errors from getObject are left to LocalsHolder's loading/error handling, which I still need to confirm. A test should check that the list keeps the agents' order and that a missing "enabled" reads as false.